The home screen's tab pager adapter extends a support-library class named only `q` and overrides a method named `d()`. It should extend the standard state-keeping fragment pager adapter and override its position-lookup method under the real name. That way the code reads clearly and keeps compiling against the support library.

Today `TabPagerAdapter` extends `android.support.v4.app.q` and overrides `int d()`, which returns `POSITION_NONE`. The intent is clearly to make the pager drop and recreate its pages whenever `notifyDataSetChanged` is called. That only works if the override matches the real `getItemPosition(Object)` signature of the base adapter. The opaque names hide which base is meant. The pager should keep fragment state across pages, which fits `FragmentStatePagerAdapter`. So I switch the import and superclass to that class and rename the override to `getItemPosition(Object object)`, keeping the return of `POSITION_NONE`.

I'm not choosing `FragmentPagerAdapter`. Returning `POSITION_NONE` to force re-creation matches the state adapter's remove-and-rebuild behaviour. The constructor, `pageCount` and the other overrides probably need a look, to be sure their names match the new base class's `getItem` and `getCount`. A test should build the pager with two pages in `MainActivity`, call `notifyDataSetChanged`, and confirm the fragments are recreated.